The screen tests are flaky. Answers to a screen's requests can come back out of order, so list and search checks sometimes see stale rows. A click that a test ends on can also leave ButterKnife's clicks switched off for the next test. Every test should start from the same predictable state.

The base test's setup restores each static start value with a fresh copy. It leaves RxJava's IO scheduler alone, so a screen's requests run on background threads and their answers can land in any order. A quick search followed by clearing the keyword can then show the older result last. It also leaves ButterKnife's DebouncingOnClickListener alone. That listener turns clicks off after a click and only turns them back on when the main looper runs again, so a test that ends right after a click leaves clicks off for the next test. I'll route RxJavaHooks' IO scheduler to Schedulers.immediate(), so requests run one at a time in the order they are made. I'll reset the private static "enabled" flag by reflection and fail with an AssertionError if the field is missing. Rewriting each screen's scheduling would be far more invasive.

Running requests immediately makes screens answer on the caller's thread, so some tests need to wait explicitly. One waits for all five rows after the keyword is cleared. Others clear leftover started activities, match the dialog by its "立即使用" text, or accept the page loading again on resume. Tests should pin down results that arrive in order and a first click that works in every test.